UI helpers such as dpToPx, pxToDp, tintDrawable, getThemeColor, tintSwitch, tintProgressBar and popInButton are called through a class named UiUtils2. The "2" suffix says nothing and suggests a second or temporary copy. Callers across the schedule cards, week views, icon picker and alarm settings should reach these helpers under the plain name UiUtils. Behaviour should stay exactly as it is.

CardLayouter tints each card's background with the subject color and works out its layout params through UiUtils2. The width is the column width divided by item.rank. The margin is 4 dp when rank is 1 and 1 dp otherwise. The height and top margin are converted with dpToPx. The other callers lean on the same helpers: ColumnLayout, IconPickerDialog, AlarmNotificationSettingsFragment, ScheduleListFragment2, WeekFragment and more. The numbered name is the only problem here. Nothing in the arithmetic or the tinting needs to change.

I will rename the helper class to UiUtils in app.util rather than add a UiUtils forwarder beside UiUtils2. A forwarder would leave two names for the same helpers, which is the confusion I want gone. The rename has to reach every file that imports the class, including some I haven't opened yet. I still need to check that no other class called UiUtils exists in app.util or is imported under that name. If one does, its methods would have to be merged or the clash resolved first. The method names and signatures stay the same, so each call site only needs the class name swapped. A build is the main check. Beyond that, a quick look should confirm that card sizes, margins and tints in the week grid are unchanged.